When the 620 module generates a telematic declaration (options 3 and 4), the telematic content ends up only in the DEC result. The telematic-content accessor stays empty. Callers that read the telematic content through that accessor should get the same bytes as the DEC, as the 600 module is being made to do.

In the options 3 and 4 path of the 620 generation, the code prints the autoliquidation and keeps the copy only when the option is 4. It then fills `dec` from `getContenidoTelematico` of the 620 declaration manager. The inherited `contenidoTelematico` field is never assigned on that path, so `getContenidoTelematico()` on the module probably returns null or a stale value. A caller using the shared accessor instead of `getDEC()` gets nothing useful.

The smallest fix is to assign `contenidoTelematico` from `dec` right after `dec` is computed. That keeps both in step with one call to the manager, and it matches the same one-line assignment I am making in the 600 module. The options 1 and 2 branch only produces `impreso`, so it stays as is. I also update the comment so it names both targets.

The test for option 3 should assert that `getDEC()` equals `getContenidoTelematico()`, next to the existing decode check.